The settings toggle handler refers to the settings screen's rows by names that don't say what they do. The rotation row is called a "premium" checkbox, the rotation-lock row a "pro" checkbox, and the locked-position row an "ad-free" checkbox. Each toggle case is therefore hard to check against the preference it flips. The handler should refer to each row, the preferences object and the locked state by what they control, consistently with the other settings listeners. User-visible behaviour must stay exactly the same: every toggle flips the same preference, updates the same row and shows the same toast.

Today the toggle listener's cases each reach into the settings fragment. Case 1 flips the app rotation preference through `prefs` and updates `premiumCheckBox`. Cases 3, 4 and 5 flip AppNotyShow, AppRateShow and AppStoreShow, each defaulting to true, and update the noty, rate and store checkboxes. The default case flips FatPos, which defaults to false, and updates `fatPosCheckBox`. Cases 2 and 6 never write a preference. When `proEnabled` is true they force `proCheckBox` or `adFreeCheckBox` back on and show a toast. The two colour branches seed the picker from `getInCirColor` and `getOutCirColor`. The logic is fine. The problem is that the names describe something other than the rows: the rotation toggle lives under a "premium" name, and the two forced-on rows under "pro" and "ad-free".

I want the listener to use names that match the rows' jobs. The listener should reach the preferences as `settingsPrefs` and the locked state as `locked`. The rows become `rotationView`, `rotationLockView`, `lockedPosView`, `notyView`, `rateView`, `storeView` and `fatPosView`. The fatPos touch listener should get `fatPosRow` and `fatPosSwitch` in the same way. The obvious alternative is renaming the fragment's fields outright. That would touch the fragment's own setup code and whatever else reads those fields, and I'd rather not widen the change. So the fragment keeps its existing fields and exposes the new names as aliases. `settingsPrefs` is assigned right after `prefs` is built in onCreate. The locked flag and the row views are assigned in onViewCreated, right after the views are found and before the checkboxes get their initial states.

The aliases are plain references, so they only stay correct if nothing reassigns the originals afterwards. The view references are fixed once found. `locked`, however, is a copied boolean, not a reference. I still need to check whether `proEnabled` can change after onViewCreated. If it can, `locked` would lag behind it. The listener only runs in response to taps on rows that exist after view creation, so the aliases are populated by the time any case executes.

Each case must keep its exact semantics through the rename. The default-true keys must still be read with true and FatPos with false. Cases 2 and 6 must still force their row on only when locked and do nothing otherwise, each with its own toast string. The colour dialogs keep their distinct dialog ids, 99133 and 99123. They still read the inner and outer colours from the same preferences object, now via the alias. `Color.parseColor` still throws on a malformed stored colour. That concern doesn't change here.

Alongside this, the `androidx.fragment.app.FragmentActivity` import moves out of the `android.*` block and into the third-party group next to the colour picker import. That is purely ordering. The fragment needs the new public fields declared with a short comment saying what they alias. The touch listener switches to `fatPosRow`, `fatPosSwitch` and `settingsPrefs` in the same pass, so all of the fragment's listeners speak the same vocabulary.

A test should drive each case of the listener against a fragment whose aliases are populated. It should assert that case 1 flips rotation and sets the rotation row. Cases 3 to 5 and the default should flip their own key with the right default and mirror the new value on the right row. Cases 2 and 6 should force their row on with a toast only when locked and leave everything untouched otherwise. It should also confirm that each alias is the same object as the field it stands for after onCreate and onViewCreated.